The bitmap size transcoder in app.model refers to its dependencies through short, unclear names such as w, j_2, b_2, g_2 and e_2. This makes it hard to read, hard to match against the Glide transcoder contract, and fragile alongside the decoder and Glide module that work with it. It should be written against Glide's and Kotlin's public API names and a readable image-size type, with the same behaviour.

Today BitmapSizeTranscoder implements an interface named d.c.a.n.q.i.e_2 with a method a that takes a w of BitmapFactory.Options and a j_2. It null-checks both arguments through e_2.e, reads outWidth and outHeight into a g_2, and wraps the result in a b_2. The logic is correct, but none of these names says what it is. From the shape I read the interface as Glide's ResourceTranscoder, w as Resource, j_2 as Options, b_2 as SimpleResource, e_2.e as Intrinsics.checkNotNullParameter, and g_2 as the app's image-size holder. So I implement ResourceTranscoder directly and override transcode with those types. I keep the body as it is, with no extra validation, so the result stays the same.

This only works if the neighbouring code moves with it. BitmapBoundsDecoder has to become a ResourceDecoder producing the same Options resource, and ProgressAppGlideModule has to register the decoder and transcoder under the same types. Other callers of the old size type probably need a look too. The edge case to keep is a failed bounds decode, where both sizes are -1. That pair must pass through untouched. A test should check that decoding a known image file and transcoding it gives its real width and height. It should also check that an unreadable file gives -1 and -1.